The hand-written view model factories in the injection packages, including the one for MainViewModel, are typed against opaque short-named types, `h.c.c` for the factory interface and `j.a.a` for providers. Nobody reading these classes can tell what they implement or accept, and they don't read like the rest of our Dagger wiring. The factories should be written against the standard Dagger factory interface and standard javax providers. Each factory should keep exactly the same behaviour, fields, constructor and `create` argument order, so the injection setup stays readable and consistent.

Today MainViewModelFactory implements `c<MainViewModel>`, imported from `h.c.c`. It holds three `j.a.a` fields: a scheduler provider, a main repository provider and a general repository provider. The constructor takes them in that order, and the static `create` passes them through in the same order. A comment notes that this order must match `newInstance` and the constructor. The short names say nothing about what they are. Going by how they are used, with `get()` on the fields and the class acting as a per-call factory, they are probably the Dagger factory interface and the javax Provider, so I am treating them that way.

I'll swap the types for `dagger.internal.Factory` and `javax.inject.Provider` and leave every name, the field order and the argument order alone. An alternative would be to keep the odd types and add explanatory comments, but that leaves the unreadable signatures in place. Rewriting the factories to use constructor injection directly is a larger change than this needs. Because `get()` stays the only method that matters, the swap should be source-compatible as long as the real interfaces match what callers expect.

The same swap has to happen in the sibling factories: gallery, do-not-disturb, vouchers list, summary, saved trips and probably others. Otherwise some factories would implement one interface and some another. Any module or component code that constructs these with `j.a.a` arguments still needs a look. A test should build MainViewModelFactory from three stub providers and check that each `get()` returns a new MainViewModel built from the values those providers return, in the scheduler, main repository, repository order.